The main activity uses a bare number for the window feature it requests in onCreate and a hard-coded action string for the media-scan broadcast after a camera capture. Readers can't tell what these mean without checking Android docs. They should read as the named platform values they are, with behaviour unchanged.

In MemeMainActivity, onCreate calls requestWindowFeature(5L) to turn on indeterminate progress, and only the comment says what 5 means. The camera-result path builds its broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both values already exist as framework constants: Window.FEATURE_INDETERMINATE_PROGRESS and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll use those. For the window feature that means importing android.view.Window. The constant is an int and the current argument is a long, so the call probably goes through a long-taking requestWindowFeature on the Sherlock base class. The int should widen without trouble, but I'll confirm which overload it resolves to. The same cleanup is going into the other files: Context.MODE_PRIVATE, Activity.RESULT_OK and Menu.NONE.

Behaviour must not change at all. The progress feature still has to be requested before getSupportActionBar() and setSupportProgressBarIndeterminateVisibility(false), and the broadcast must carry the same action and the temp camera Uri. A useful test checks that the broadcast sent after a camera capture has the media-scan action and that Uri, and that the activity still starts with the progress indicator hidden.